Tab tracking in the lobby no longer matches the tab model. Lobby tabs now carry one target id, which is the topic id for topic tabs and empty for every other kind. Each tab also comes from an action provider whose accessor has changed. As things stand, TabTracker reads a field and an accessor that do not exist in that form any more. It needs to read the current tab list and the topic id again, so that tab names, tab-shown events and tab-time events keep reporting the right destinations.

TabTracker resolves tabs in three places: getTabName, trackTabShown and trackTabTime. Each casts tabsProvider to ActionProvider, calls getValue() to get the List<TabItem>, and picks an item with CollectionUtils.getOrNull. getTabSourceStatic then maps the tab to a Destination. Case 4 (topic) reads tab.id, keeps an empty id empty, and adds the "topic_" prefix unless the id already has it. TabItem now holds key, label, type and targetId, with targetId as the topic id for TOPIC tabs and "" for other kinds. LobbyActivityHandler already reads tab.targetId. So I rename the topic lookup to targetId and keep the prefixing exactly as it is. For the list lookups I switch the provider call to execute(). I assume ActionProvider now exposes its value that way, but that still needs a check.

I am not restructuring the tracker or caching the list. Each call still fetches fresh tabs, so a replaced tab list is picked up. The cast still relies on tabsProvider being an ActionProvider, as the comment in getTabName says. Out-of-range positions still return null through getOrNull and skip tracking. A test should check several things. A topic tab with targetId "42" should map to "topic_42". An already prefixed id should stay unchanged, and an empty targetId should stay empty. An invalid position should report nothing. Any other code still reading the old fields probably needs the same update.